The code uses bare integers for view types, open types and stats area ids, like 3 for the goods list row. The same number means different things in different places. I want named shared values so that creators and consumers of list items stay in step and the code is readable.

In MainTabPresenter, both places that add the category list row set itemType.viewType to the literal 3. MainFragment switches on that same 3 to build a GoodsListViewHolder, and it checks for 3 again in setFirstAndLastGoodsId. Nothing links these uses except a comment, and 3 also appears elsewhere as the deep-link open type, the guide stats area and the user-granted permission code. That overlap makes it easy to change one site and forget the others. I'm moving to named constants in Constants and using VIEW_TYPE_GOODS_AREA here. I'm not using an enum because viewType stays an int that feeds straight into the adapter's switch.

The value must stay 3, so the behaviour does not change. The other adapters and presenters need the same treatment, and Constants has to be imported wherever it is missing. This presenter probably already has the import, but that needs checking. A test should confirm that a non-empty category list produces one item whose viewType equals the constant the fragment maps to GoodsListViewHolder.